The buy and sell presenters each carry their own copy of the same network-answer handling: showing a quote's amount as the user types, asking for confirmation of a fresh quote, and committing only the quote that was confirmed. The copies are nearly identical, so any fix to one side, such as guarding against a detached screen or against committing a stale or repeated quote, has to be made twice and can drift. I want this behaviour to exist once and be shared by both sides. Buy and sell should behave exactly as they do today.

Right now BuyPresenter and SellPresenter each build anonymous CallbackWithRetrofit<Transfer> instances inline. In performQuote, the callback returns early if mScreen is no longer added. Otherwise it passes the body to showTransferAmount on success, or null on an error answer, and on failure it calls showRetrofitFailureShort. In onBuySellClick, the callback shows showRetrofitError on an error answer. On success it opens the confirmation dialog and, when showTransferConfirmationDialog returns true, records the transfer id and account id in private mConfirmingTransferId and mConfirmingAccountId fields. Those fields, and the comment explaining that only the confirmed quote is committed, appear word for word in both classes. The only differences between the sides are the client method called and, probably, the success message.

The cause is that nothing in AbstractBuySellPresenter owns this flow, even though both subclasses already rely on its showTransferAmount, showTransferConfirmationDialog, mScreen, mContext and mBus. I'll move the two confirmation fields into the base class. I'll add a quoteCallback() factory and a confirmationCallback(accountId) factory that reproduce the existing bodies, so performQuote and onBuySellClick shrink to a single client call each. The endpoints differ, buyBitcoin against sellBitcoin and a matching commit call for each side. So I'll keep the client calls in the subclasses rather than push an abstract "which endpoint" method into the base.

For the commit I'll add a small package-level CommitCall interface taking account id, transfer id and callback. I'll also add commitConfirmed(transfer, commitCall, successMessage). Each subclass supplies its own commit call and string resource, and the base owns the checks and the handling of the answer. I prefer a callback-shaped interface over two more abstract methods. A required override for "commit" and another for "success message" would put abstract members on a base class that already has many, just to vary two arguments.

The ordering inside commitConfirmed matters. It does nothing if mConfirmingTransferId is null or differs from the id of the transfer being confirmed, so a dialog for an older quote cannot commit. It clears mConfirmingTransferId before issuing the call, so a second tap or a repeated confirmation of the same transfer is ignored. The account used is the stored mConfirmingAccountId, not whatever account is selected now. On an error answer it shows showRetrofitError only if the screen is still added. On failure it shows showRetrofitFailure under the same guard. On success the toast goes through Utils.showMessage with mContext, formatted with the transfer's amount and currency, and it is shown even if the screen is gone. clearQuote runs only when the screen is added, and BuySellMadeEvent is posted to mBus regardless, so other listeners still refresh. Since buy and sell remain separate presenter instances, moving the fields to the base class still gives each side its own confirmation state.

Alongside this, the imports follow the code. Toast, CallbackWithRetrofit, BuySellMadeEvent and the retrofit2 Call, Response and Retrofit types are needed in the base class. The subclasses drop the ones they no longer use, including Utils and Transfer. The remaining code in each subclass's confirmation handler should also be checked so that it calls commitConfirmed with the right commit endpoint and message, and nothing else there still references the removed fields.

A test should pin down several cases. commitConfirmed with no pending quote, or with a transfer whose id differs from the pending one, makes no client call. Confirming the same transfer twice commits once. The commit uses the account recorded at quote time. A successful commit posts BuySellMadeEvent and clears the quote when the screen is added. An error answer shows the error and posts nothing. The quote callback should pass null to showTransferAmount on an unsuccessful answer and touch nothing once the screen is detached.